The UpdateArtifact serializer still imports its serializer infrastructure from the placeholder `unnamed` package: GeneratedSerializer, LongSerializer, StringSerializer and the structure encoder/decoder types. That keeps it out of step with the real kotlinx.serialization API that the rest of the class already uses (Decoder, Encoder, SerialDescriptor). It should reference the genuine library types so it matches the other serializable models being moved the same way and builds against the actual library.

Today UpdateArtifact pulls Decoder, Encoder and SerialDescriptor from kotlinx.serialization, but GeneratedSerializer, LongSerializer and StringSerializer come from `unnamed`. So do StructureDecoder and StructureEncoder, which type the results of decoder.beginStructure and encoder.beginStructure. In the real library those calls return CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding. GeneratedSerializer, LongSerializer and StringSerializer live in kotlinx.serialization.internal. I am repointing those imports and renaming the two local variable types. The method calls stay as they are: encodeStringElement and encodeLongElement for abi, file and bytes, and the decoding loop. Those names already exist on the composite interfaces. I am not renaming the locals, so each beginStructure variable keeps its name. Other `unnamed` imports such as HashUtil, IconBuilder, SerialDescriptorBuilder, SerialErrors and TaskQueue have no obvious library counterpart here, so I leave them for now.

The same move is happening in sibling models such as AndroidRelease, ProgressMsg and UnobservedView. There the lazy slots become kotlin.Lazy and LazyThreadSafetyMode. This class has no lazy child serializers, so only the serializer and composite types change. The null-checks through getClass() still fire before beginStructure. A test should round-trip an UpdateArtifact through a real format and confirm that abi, file and bytes survive with element indices 0, 1 and 2. It should also confirm that serializing a null artifact still throws before any structure is opened.